The desktop update download code keeps a second copy of the output path only so the anonymous HTTP response listener can use it. This duplicate makes the download-and-relaunch logic harder to read and leaves two names for one value. The listener should use the original path directly, and the update behaviour should stay exactly the same.

Right now `outputAppPath` is copied into `finalOutputAppPath` just before `Gdx.net.sendHttpRequest`. The anonymous `Net.HttpResponseListener` uses that copy in four places: once to open the output file with `Gdx.files.absolute(...).write(false)`, and three times to build the relaunch command. The command is `cmd /c` on Windows, `open` on Mac, and `java -jar` otherwise. The copy is the old pre-Java 8 habit of declaring a final local so an inner class can capture it. If `outputAppPath` is effectively final, or already declared final, the listener can capture it directly and the alias is just noise.

I'll drop the alias and point all four uses inside the listener at `outputAppPath`. Before doing that, I still need to check that `outputAppPath` is never reassigned after its initialisation and that the project compiles at Java 8 or later. If it is reassigned, the compiler will reject the capture, and I'd either restructure that assignment or keep the copy. Runtime behaviour shouldn't change. A quick check that the file is still written to, and launched from, the same path on each OS branch is enough. Beyond that, a clean compile is the real test.